The date picker dialog is built only for picking a birthday. It always stops at the date 18 years before today, and it has no title and no custom confirm label. I now need it for other dates where that age limit makes no sense and the screen has to say what is being picked. Callers should be able to set their own latest date, a title and the confirm button text. Existing birthday callers must keep today's behaviour without any changes.

Right now DatePickDialog takes only a context, the initial date string and the listener. In its setup it takes today, subtracts 18 years and sets that as datePicker.maxDate. The spinners then start from the parsed date if one is given. The 18-year cap is hardwired, so any other use gets a limit it doesn't want. The layout probably already has titleTv and saveTv, but the dialog never sets them from code.

I'll add three optional constructor parameters with defaults: a nullable maxDate in millis, a title and a confirmText. With defaults, current callers compile and behave as before. The maxDate falls back to the today-minus-18-years value when null. I'm choosing a nullable Long over a separate minimum-age number because callers picking non-birthday dates usually think in an absolute limit. The title sets titleTv and hides it when empty, so the plain dialog shows no blank row. If the layout shows a default title text, hiding it on empty is a small change for old callers, and I need to check that. confirmText only replaces saveTv's text when it is non-empty, so the layout's default label stays otherwise. I should also check callers that pass a date later than a custom maxDate, since the picker clamps it. Tests should check that the default is still today minus 18 years, that a given maxDate wins, and how the title and button look in both the empty and set cases.